When the player runs up to a shut door and then holds Right until the run becomes a dash, the body can pass straight through the door. This happens with the blue look (skin 2), whose dash moves 20 px in one step. A step that long can cross two tile columns, and a blocking tile in the column it skips over is never checked. Horizontal movement needs to stop at any blocking column the step crosses, however long the step is, so that a shut door holds and the stage cannot be cleared without the key.

In BodyMover, horizontal movement builds hitBox at the moved position and works out one column, tileX. Moving left, that is the column under hitBox.x. Moving right, it is the column under hitBox.x + hitBox.width. It then tests only that column's blockRows entries and the extraBoxes against hitBox. If something intersects, hitBox.x is reset to bodyXOffset + world.x and moveResult is recomputed against that probe or box. A negative column gives moveResult 0, and a column at or past tileMap.columns is left alone. This works while a step is shorter than a tile. When the leading edge jumps from one column over the whole next one, the column in between, which may hold the door, is never looked at.

The fix I want is to test every column the leading edge passes through during this step, not just the one it lands in. Before the step, the leading edge sits at hitBox.x - offset when going left, or hitBox.x + hitBox.width - offset when going right. Dividing by tileWidth gives the last column I need to reach. I keep the existing per-column check as it is and put it inside a loop. The loop starts at the column after the step and steps tileX back toward the mover: up by one when offset is negative, down by one when it is positive. It stops once moveResult differs from offset or tileX equals that last column. probe.x then has to be set inside the loop for each column. Reworking the resolution into one swept rectangle would also work, but it would touch the moveResult formulas and the extraBoxes handling. Looping over the existing check keeps behaviour the same whenever the step stays inside one column, because then the loop runs once.

There are edge cases to handle. The existing out-of-range branch still sets moveResult to 0 for a negative column, which stops the loop. A column at or past tileMap.columns does nothing, so the loop just moves on to the next column. extraBoxes do not depend on the column, so they get tested again on each pass over an in-range column. That is harmless, because nothing intersecting leaves moveResult at offset, and a hit breaks the loop. The loop always ends, because tileX moves one step at a time toward lastColumn, which is at most a couple of columns away for real step sizes. The later world.x + moveResult bounds check after the loop stays as it is.

Whether anything beyond this method, such as how the dash speed per skin is set, needs a look is probably not the case. The bug sits in the column choice alone.

The test should copy the reported case. Go to stage 4 without taking the key, place the body at 2595 with its feet at 255, tap Right in short presses up to the shut door, then hold Right long enough to dash. Assert that stageClear stays false and that the body's x is still short of g.door.worldX. Run it for skin 2, whose 20 px dash can span two columns, and also for skin 0, so the ordinary case is covered by the same steps.